Three different classes in the web layer are all called JsBridge: the abstract bridge base, the browser's bridge subclass, and the common request handler. Every reference needs a fully qualified name to tell them apart, which hurts readability and invites mistakes. Each class should get a distinct, descriptive name.

Right now the browser package has its own package-private `JsBridge`, which extends `com.brinelin.gosticker.web.bridge.JsBridge`. There is also `com.brinelin.gosticker.web.request.JsBridge`, which is really a `JsHandler`. `BrowserWebView` holds a `JsBridge` field, builds it with the context and itself, registers `jsBridge.jsInterface` under `JsBridge.getBridgeName()`, and returns it from `getJsBridge()`. Because of the clash, the bridge class itself has to spell out the superclass, `WebViewHost` and the request handler by their full package names. I'm renaming the browser subclass to `BrowserJsBridge` and the request handler to `CommonJsHandler`, so the base `JsBridge` keeps its name and can simply be imported.

In this file only the type names change: the field, the constructor call, the static `getBridgeName()` reference and the getter's return type. The JavaScript interface name it returns, "XLBrowserJsBridge", must stay the same so pages keep working. Other code that changes with this includes `SniffTimerHandler`'s generic parameter, `WebViewBridge`'s use of the request handler, and any caller of `getJsBridge()`, which I still need to search for. The bridge's internal list also gets renamed from `listeners` to `handlers`. A compile plus a check that the bridge name is unchanged should cover it.